The document details screen has some robustness problems. If a document's payment URL field holds a malformed value, opening the document crashes the app. When the HID setup runs more than once, a second Bluetooth/NFC receiver is registered. Leaving the screen also leaves the verification work and other subscriptions running. Opening documents with a bad payment URL should work without a crash. The screen should register HID listeners once and release all its work when it goes away.

In readPaymentUrl the presenter builds URL(paymentUrl) straight from the document field's value. The value comes from document data, and URL's constructor throws MalformedURLException on bad input, so one malformed field takes down the whole details screen. I want to catch that exception and return early, so no payment request is set. I'm not validating the string myself, because the constructor is already the check we rely on. A caught failure means the document simply has no payment option. A test should feed a malformed payment URL and assert that no exception escapes and setPaymentRequest is never called.

For HID, the block that creates BluetoothNfcReceiver only checks that the invitation code is non-null. If the path runs again it overwrites the field and registers a second receiver, and the first one is probably never unregistered. Adding a check that bluetoothNfcReceiver is still null stops that. In the teardown that already stops HID and disposes hidStateDisposable, I also dispose verificationDisposable and call disposeSubscriptions(), so nothing keeps firing after the screen is gone. I still need to look at what disposeSubscriptions covers.